The splash screen's interstitial logic is fragile when the configured order is messy. If a row lists an id that matches no interstitial, or every entry in a row can't load (a network with an empty ad id, or an unknown network), or the order is null, the splash should never hang. It should skip those entries or go straight to the main screen, and it should open that screen only once.

The splash screen runs through row zero of interstitialOrder, loads each listed interstitial, and shows the first one that loads after about two seconds. I don't trust how it handles ids that match nothing, entries that can't load, or a missing order. An unknown id may break the row walk. A row where nothing can load may leave the splash waiting for a callback that never comes, or may start the next screen twice. I want lookups by id to skip unknown ids. A row that yields no loadable candidate, whether from an empty ad id or a network like "OTHER" with no adapter, should move straight to MainScreenActivity. A null order should do the same. Adapters also need to report not-ready when asked to show before any load, so the caller can always go on.

To pin this down, I'm putting a bogus id 9 into the existing row-zero test so the ordering still picks the first loadable entry. A new test checks that a row of ADMOB with an empty id plus OTHER opens MainScreenActivity, and that nothing else starts within 100 ms. The same test then checks that "null" as the order also opens the main screen.